An order's saved and submitted total does not always match the total the order screen shows. The screen applies party and role rules. For example, a corporate party gets its own 5 % instead of the item's 2.5 % slab, and an SR's order carries no commission. The draft save and the server submission ignore those rules and work the percentage out from the commission slab table alone. A distributor-branch SR or a corporate head-office order can therefore show one amount and save and submit another. The saved draft and the submitted order should carry exactly the total the user saw.

When the order screen lists the draft items, it builds one DraftItemInfoModel per slab commission group. It sets that model's percentage and adds it into showGrandTotal and its copies. The percentage on that model is the one the user actually sees, and it already includes the party and role rules. The save side does its own work. getModuleTotalCalculationListCopy and the head-office variant beside it rebuild the same groups and compute each group's itemsubTotal. They then call dbHelper.findSingleSlabCommissionList and scan the slabs in list order, overwriting a local string each time the subtotal falls inside a slab's range or lies above its upper bound. The last such slab wins. That value is passed to setPercentage, then on to getGrandTotalCopy for the net total.

The cause of the mismatch is that this scan only knows the slab table. It knows nothing about the corporate party's own rate or about SR orders carrying no commission. The screen and the save therefore disagree whenever one of those rules applies. The plain slab case agrees only because both sides happen to reach the same slab.

One option is to copy the party and role logic into both save paths. I don't want that. It would be a third and fourth copy of rules that already live in the screen code, and they would drift apart again. The goal is "save what was shown", so the simplest faithful approach is to remember what was shown. I'll keep a per-group map of percentages as a field. I'll clear it at the start of the screen computation, next to where showGrandTotal and the other totals are reset. Right after setSlabgroupName, I'll store the model's getPercentage() under the group name. A LinkedHashMap keeps insertion order, which is harmless here and helps when debugging. Both save paths then read the map by group name instead of scanning slabs. That lets the now-unused slab lookup and its loop go away entirely.

There are edge cases. The save paths look the group up with slbabName, while the model's group name is set from slabresult.get(i).getGroupName(). I need to confirm these two are always the same string, or some lookups will miss. If the save runs before the screen has computed anything, or a group exists on the save side that the screen never listed, the map returns null and setPercentage receives null. I still need to check how getGrandTotalCopy and the head variant treat a null or empty percentage. The old code could already pass an empty string when no slab matched, so empty is probably handled, but null may not be. Clearing the map on each recomputation matters. Otherwise a group removed from the draft would leave a stale percentage behind.

Nothing else in the save flow should need to change. The subtotal, stock groups, item list and MPO are still set as before. The doc comment on getModuleTotalCalculationListCopy should say the percentage now comes from what the screen showed, covering both the slab rate and the party and role rule, rather than a slab lookup.

The tests should assert end to end, from screen text to draft to server. For a distributor-branch SR with two items each reaching its own slab, the screen shows Tk. 610, and the draft's total amount and the submitted order_summary totalAmount are both 610. For the corporate head-office doctor, the screen shows Tk. 171, which is 180 minus the party's 5 %. The draft and the submission must both be 171, not the 2.5 % slab figure. A helper that ticks the drafts, submits them and reads the server's copy keeps those assertions short.